The notification controller keeps shared state (pairs, accounts and byId) that several entry points mutate: clearing an account, clearing a pair, clearing all accounts, resetting, and showing a notification. When these run at the same time from different threads, the state can become inconsistent, so notifications may be lost, duplicated or left stale. These operations should behave correctly under concurrent calls.

The controller holds collections named pairs, accounts and byId. clearAccount, clearPair, clearAllAccounts and showNotification each read Preferences.loadCopy() or the account's NotificationSettings and then change those collections. reset clears all three in turn. The clear methods branch on separateNotifications and then remove from accounts or repost pairs. Nothing coordinates these calls. If showNotification runs on one thread while reset or a clear runs on another, a compound read-then-modify can interleave. The collections are probably plain, non-concurrent maps or sets, so this can corrupt them or leave byId out of step with pairs and accounts.

The simplest fix is to make each of these entry points synchronized on the controller instance, so each one runs as a single atomic step. Swapping in concurrent collections would guard single operations, but not the multi-step sequences such as reset's three clears or clearPair's check-and-repost. The lock is reentrant, so a synchronized method calling another one on the same instance is fine. I still need to check the non-public helpers and any other method that touches these collections, since they would need the same lock. Work done under the lock, such as posting to the system, should not call back on another thread and wait for this lock. A test should run showNotification and reset or clearAccount from several threads and then check that pairs, accounts and byId stay consistent.